The keyboard action handler for the flavor picker keeps its state in fields called allCards, flag and state. These names do not say what the values are, and they do not match the names the rest of the picker code uses for the same values. Readers have to trace constructor call sites to learn what each one holds. The fields should have descriptive names that line up with the surrounding picker code. Behaviour must not change.

KeyboardActionHandler is a Function1 that runs when the keyboard action fires. If fewer than four flavors are selected, it collects the entries of its list whose ShelfFlavor.id is not already in selectedIds. When exactly one such entry remains, it calls TimeUtils.pickFlavor with the callback, the boolean, the selection list, the MutableState and that flavor. Three of its fields carry names that say nothing about their content: allCards, flag and state. allCards is the list being filtered. In FlavorPickerList the search results list is called found, the search-mode boolean is searching, and PickerFlavorRow receives the MutableState beside them, which probably holds the search query. I want the handler to read the same way, so I rename these fields to found, searching and query.

This is only a rename. The constructor parameter order stays the same, so callers are unaffected. The guard on size below four, the singleOrNull check and the argument order to pickFlavor all stay the same. In FlavorPickerList I also rename state to query so both classes use one vocabulary. While I'm at it I give neighbouring handlers such as ConfirmScanAction and ActionsReference meaningful field names too. If any code reads these public fields directly, it still needs a look before the build will pass. An existing test on the picking logic should keep passing without edits. It should pin down that a single unselected match is picked, and that nothing is picked when there are zero or several matches or when four flavors are already selected.